The ad presenters and reward-ad request objects now expose one consistent API. DpRewardView still calls the old names, so it does not match that API. Both its interstitial call and its reward-video call need to move to the current API, with the same behaviour.

DpRewardView makes two ad calls. One shows an interstitial through InterFullSinglePresenter.Companion.getPresenter(...).showInterAd(1069, ...). The other fetches BestInterFullRewardAdPresenter through Companion.getPresenter, fills a RewardAdRequest using setPosition and setListener(null), and calls show(...). The presenters and RewardAdRequest have been brought onto a shared set of names. The singleton accessor is getInstance. The display call on the interstitial and reward presenters is showAd. The request now takes setParams, setGoldCallback and build. The other callers across the app are moving to these same names, so this file has to follow.

This is a rename only. The ad position 1069, the 16000 timeout, REWARD_VIDEO_AD and the two empty strings all stay as they are. The gold callback is still null and the listener is still RewardAdListener. I keep going through Companion, not a static accessor, because this is Java calling into a Kotlin companion, as the other Java callers will do. I should probably also check that setGoldCallback(null) means the same as setListener(null) did. Compiling the file is the main test. After that, a manual run should confirm that both ads still appear.